The unit/subtopic details screen calls the fragment framework, the embedded YouTube player and small Kotlin helpers through short, unclear names. It also imports FragmentHelper and ToastUtil from locations where the rest of the app no longer keeps them. As a result the screen is hard to read and review, and it drifts from sibling screens that are moving to the same conventions. The screen should compile against the current helper packages and use the standard AndroidX, YouTube player and Kotlin library APIs by name. Everything users see should stay as it is: the summary and media dialogs, media counts, favourite toggling, the video and the toasts.

This fragment shows a unit, or a subtopic when there is no unit. It reads its arguments, builds a ContentPresenter, fills a horizontal list with audio, video and file counts, toggles a favourite, and hosts a YouTube player callback. Nearly every framework interaction goes through unclear names. Arguments come from h_4, the activity from h1(), the fragment manager from K0(), strings from w1(), the root view from H, and the destroy hook is J1(). The player callbacks are q0 and x on an interface called f.e.a.e.a.d.b. FragmentHelper and ToastUtil are imported from app.client.core.util, while sibling screens such as the topic detail, media list and task result screens are moving to app.common.helper and app.network. I want this screen to match them.

The fix is mostly a mapping onto the real API. The arguments become getArguments(), the activity getActivity(), the support fragment manager getSupportFragmentManager(), and the root view getView(). For the summary dialog, setArguments, setCancelable(true) and setStyle(0, R.style.SummaryDialog) replace d2, p2 and q2. The transaction is obtained from beginTransaction() instead of being constructed directly. Any earlier dialog found by findFragmentByTag under the class simple name is removed, the new one is added with add(fragment, tag), and the result is committed with commitAllowingStateLoss(). I take e() to be that state-loss-tolerant commit, so the dialog still shows if state was already saved. The media list dialog is shown with show(manager, fragment.getTag()) in place of s2(manager, fragment.z). For the adapter, notifyDataSetChanged() replaces a_4.b().

For the player, the fragment implements YouTubePlayer.OnInitializedListener. Success hides the fullscreen button every time and cues videoUrl only when the player is not restored. Failure formats player_error with the result and toasts it. I use cueVideo rather than loadVideo, because the screen probably should not autoplay. The Kotlin helpers become CollectionsKt.arrayListOf, StringsKt.trim for the HTML description, and StringsKt.equals(studentImp, "1", false). The trailing 2 in the old call looked like a defaults mask, so the three-argument form keeps case-sensitive matching. It still treats a null studentImp as unmarked.

The one place where behaviour needs care is the destroy hook. J1 only set a flag F before clearing viewCache. onDestroyView must call super.onDestroyView(), or AndroidX will throw for a missing super call, and the superclass work should run before the cache is cleared. That ordering keeps the rule that cached views from the old tree are never reused. findCachedView still returns null without caching when getView() is null, and it still stores misses, so the cache comments only need J1 renamed to onDestroyView.

Other screens change alongside this one: the topic detail fragment, MediaListFragment (now a BottomSheetDialogFragment) and the task result detail fragment. They follow the same renames and import moves. The imports of h.m.b.r and the old interfaces must go, and androidx.fragment, the YouTube player classes and the Kotlin helpers come in. BaseFragment from app.student.progress still needs a look to confirm it exposes the standard lifecycle methods this screen now overrides.

A test should check several behaviours. Opening the summary twice leaves one dialog under the class-name tag. The count rows keep ids 700, 701 and 702 with the right labels. Only the exact string "1" shows the favourite as marked. Destroying and recreating the view clears viewCache. A restored player is not re-cued, and an initialization failure shows a toast containing the formatted error.